The settings screen's logout and update-check requests are registered with a shared, app-wide helper rather than with the settings presenter. They probably keep running and call back into the view after the settings screen is gone. They should be owned by the presenter, like the other screens' requests.

Right now `logout()` and `checkUpdate(int code)` in `SettingPresenter` pass their subscriptions to `RxHelper.add`. Nothing in this presenter appears to clear them when the view goes away. So a slow logout or update check can probably still call into `SettingAty` after it is destroyed, and the subscription stays alive longer than the screen. I will register both with the presenter's own `subscriptions` container from `BasePresenter`. I still need to confirm that its teardown unsubscribes everything, and that it exists before these methods run. Keeping a global helper and adding manual removal would spread lifecycle logic across every presenter. The same switch is happening in the other presenters, including the ones that used the unclearly named `RxHelper.a` together with `.a(...)` chaining. Those become plain `compose`/`subscribe`.

The request chains themselves stay the same. `checkUpdate` still builds its `LoadingSubscriber` from `view.getApplicationContext()`, and `showLoading()` is still called first. One edge case is that leaving the screen now cancels an in-flight update check, so its response is simply dropped. I need to check that the loading indicator is still dismissed in that case. A test should detach the presenter mid-request and assert that the subscription is unsubscribed and no view callback fires.